The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type even though that call already returns the requested binding type. The redundant casts add noise and IDE/lint warnings. They should go, leaving inflate behaviour unchanged.

Today ActivityBindingBinding's two inflate overloads call DataBindingUtil.<ActivityBindingBinding>inflate with R.layout.activity_binding and then cast the result to ActivityBindingBinding. Because the type argument is spelled out, the call already yields ActivityBindingBinding, so the cast adds nothing. The same pattern runs through the sibling binding classes. Some pass the type argument explicitly, like FragmentMineInfoBinding. Others rely on inference, like ActivityXzsqBinding and ActivityHomeBinding, where the return type drives the generic. In both forms the cast is redundant and probably triggers a redundant-cast warning.

I'm dropping only the cast. I'm keeping the explicit type argument where it already exists rather than normalising every file to one style, so each edit stays minimal. The overloads with a null parent and false attach keep the same arguments, and the existing comments still hold. Runtime behaviour is the same, because the unchecked generic return still ends in an implicit checkcast at the call site. The remaining binding classes need the same sweep. A compile with warnings enabled should show no redundant-cast warnings and no new unchecked warnings.